The code refers to the realm list type by the unclear name x0_2 throughout. That makes product pages, articles, variants and the callbacks that pass lists along hard to read and check. They should refer to it as RealmList, and behaviour should stay the same.

In this file, the product page query builds its result list with a raw x0_2. After the early exit that reports failure to the callback, it fills that list by converting each edge's node through ShopifyConverter.toCart, and it also keeps a cursor. The same unclear type runs through many other places: model fields such as Article.tags and VariantItem.options, ProductConverter's return type, and constructors and fields of ProductsResultRunnable, ProductsResultCallback, CartSyncCallback and SavedProductsCallback. Because of that, a partial rename would not compile. The import and every use have to move to io.realm.RealmList together, across all these files.

The rename is mechanical. This file keeps its raw, ungenerified list rather than gaining a type argument, so type checking and behaviour stay the same. Other code that still names x0_2 probably needs a look before the old name can disappear. A test should confirm that a page query still yields one converted item per edge, in order.